Presenters reach the API service in several inconsistent ways: `ApiManager.instance.panasiaService`, `ApiManager.instancePanasia` and `ApiManager.getPanasiaService()`. This makes call sites noisy and harder to keep consistent. Every presenter, including the rent house resource one, should reach the service through one uniform Kotlin-style accessor.

In this presenter, both `getSendVerifyCode` and the rent-publishing chain reach the service through `ApiManager.instance.panasiaService`. Other presenters use `ApiManager.instancePanasia` or the Java-style `ApiManager.getPanasiaService()`. Settings code uses `PanasiaApplication.getInstance()` in the same Java style. `ApiManager` is probably becoming a Kotlin object that exposes `panasiaService` directly. If so, the `instance` hop and the getter forms no longer fit, and every caller has to move to `ApiManager.panasiaService`. I'm choosing that single property rather than keeping `instance` as an alias, so the codebase ends up with one spelling.

The change here is mechanical. The requests, the `house_img` concatenation with `oldPics` and the `.o().c(Schedulers.b())` chain stay exactly as they are. The remaining presenters across the project still need a look so none keep an old form, because leftovers would stop compiling once those accessors go. A compile of the whole module is the main check. A test could confirm that `getSendVerifyCode` still calls `getSaleSendCode(i, phone)` and reports `getSendVerifyCodeFinish` on success.